The particle subclasses still use the base Particle class's old member names: viewHeight, alpha, x, y, offset, rotation, elapsed and a few others. These no longer match the base class, so the subclasses fall out of step with it. "viewHeight" is also confusing because it means two things. In some places it is the vertical extent in normalised view units. In others it is a pixel dimension next to viewWidth. CurveParticle and its siblings should use the base class's current names, and the motion, fading and expiry of every particle must stay exactly as it is now.

CurveParticle moves its sprite along a cubic curve. The curve runs from startPoint to endPoint through two control points. The control points' y values are random multiples of viewHeight. resetY starts the particle at viewHeight and ends it at minus that, less the sprite's width scaled from canvas pixels into view units through canvasHeight. updatePosition writes the evaluated point into x and y and lerps offset. resetAlpha sets alpha from spinInterpolator. isExpired fires when y drops below -viewHeight or when |x| passes aspectRatio. All of these fields belong to the base Particle class, and that class now uses clearer names. So the subclasses have to follow.

The mapping comes from how each field is used. The vertical unit extent becomes unitScale. The per-frame position and offset become currentX, currentY and currentOffset. The interpolated opacity becomes baseAlpha. In the sibling classes, rotation becomes currentRotation and elapsed becomes age. ModeParticle's variant becomes initialIndex and unitExtra becomes boundWidth. Its pixel-sized viewWidth and viewHeight become canvasWidth and canvasHeight. Because of that split I can't rename viewHeight blindly. In CurveParticle every use is in view units, including the one that sits beside canvasHeight in endY, so all of them become unitScale. I also considered keeping the old names as aliases in the base class. I'm rejecting that because the double meaning of viewHeight is the very confusion I want gone.

The same pass has to reach BounceParticle, StyledParticle, ModeParticle and probably others. ModeParticle's hooks move to hasInterpolatedSpin and resetAlpha, and it may need a local opacity field. StyledParticle and ModeParticle assign their final field before calling super(). I'm moving those assignments after the super call, the normal constructor order. Before I do, I need to check that the base constructor calls no hook that reads style or mode. If one does, it would see the default value during construction.

Behaviour must not change. Tests should check that a CurveParticle with fixed random, aspectRatio and unitScale builds control points at (-aspectRatio, unitScale) and (aspectRatio, -unitScale). They should check that resetY gives endY = -unitScale - width*2/canvasHeight*unitScale. They should check that expiry happens just below -unitScale or just past aspectRatio in x, and not at those values exactly. The alpha values across progress should match what they were before.